When a DM session completes, two things go wrong. If the "default_band" global setting has never been set, its value is null and later handling can crash. If a CIDC session (types 10–12) decides to retry, the CPU wake hold is never released, so the device stays awake. Both paths need to behave cleanly.

In the session-completion handler I read "pam_apn", "internet_apn" and "default_band" from Settings.Global. getString returns null when a key is absent, and default_band is probably used later in comparisons or string operations, so a device that never wrote that key can hit a NullPointerException. The cheapest fix is to normalize default_band to an empty string right after reading it. Then every later use sees a real string, and I don't have to guard each use separately. I'm only doing this for default_band. The two APN values probably still need a look to see whether they are dereferenced without a check.

In the CIDC branch (session types 10, 11, 12), processCIDCComplete returning true makes the code break straight out. That skips whatever normally follows, and presumably that includes releaseCPU, so the wake hold leaks on every retry. I'll call releaseCPU() just before that break rather than restructure the switch. I should check that releaseCPU copes with being called when nothing is held, and that the retry path doesn't already release it somewhere else. Tests should cover a missing default_band producing no crash, and a CIDC retry leaving no CPU hold afterward.